In CreateMatchFragment, choosing a tournament logo or tournament image opens an input stream on the selected content, decodes it into a bitmap, and encodes it. That stream is never closed. Every time a user picks or re-picks an image, a file handle or content provider connection is left open until garbage collection happens, which can happen much later or not at all. Each of these image-handling paths should release its stream once the bitmap has been decoded, so that choosing images repeatedly does not leak resources.

Each image-result branch in CreateMatchFragment works the same way. It obtains an `imageStream`, sets it to null when opening fails, passes it to `BitmapFactory.decodeStream`, and hands the result to `ImageEncoder.encodeBitmap` to fill in `tournamentLogo` or `tournamentImage`. After that the stream is dropped without being closed. There are six such spots: several for the logo and several for the image, probably one per picker source or per crop step. All of them sit inside a try that already catches `IOException`.

The smallest fix that fits the code is to close the stream right after the encode call, inside the same try. It has to be guarded by a null check, because the catch branches can leave `imageStream` null. Since `close()` throws `IOException`, the existing catch already handles it, so no new exception plumbing is needed. I considered rewriting each branch with try-with-resources or a finally block. That would also close the stream when decoding or encoding throws. But it would mean restructuring six blocks whose opening logic differs slightly, some with nested try/catch around the open call. I'll keep the change local and consistent across all six sites. The remaining gap is that an exception thrown between opening the stream and closing it still skips the close.

The added close does not change the decoding order or the null-handling, so the values assigned to `tournamentLogo` and `tournamentImage` stay the same. A test should check that picking a logo and an image still fills both fields. It should also check that the stream supplied for each path is closed afterwards, and that a failed open, which leaves the stream null, does not throw a NullPointerException.